LiveFragment has fallen out of step with its base class and the other home fragments. Its setup hook uses the old lifecycle name that BaseFragment2 no longer calls, so the live grid never initializes. The 2-column live grid should also use the same grid spacing decoration as the rest of the app, with even gaps between items and around the edges.

LiveFragment overrides onInit(Bundle) to call initRecyclerView and initRefresh. The base lifecycle hook is being renamed to initData, and HomeNavFragment and HomeRecommendFragment move over to it. If LiveFragment keeps onInit, the @Override no longer compiles, or the method is simply never called, and then neither the grid nor the refresh wiring gets set up. So I rename the override to initData and keep its body as it is. Any other BaseFragment2 subclasses probably need the same rename, and I still need to check them.

For spacing, the grid currently adds UniformSpacingDecoration(7). I am switching to GridSpacingDecoration2(7, 7, true) so this grid is laid out like the others. I read the arguments as horizontal gap, vertical gap and an include-edge flag, but I should confirm that against the class. A test or manual check should cover two things: initData actually runs and fills the 2-column grid, and the outer edges get the same 7 spacing as the gaps between items.